In the member zone data view, the loading indicator stays on after member data has arrived and been put into the form. Users see the view still "loading" even though the data is ready. Once members are displayed, the view should report that loading has finished.

In `MemberzoneDataScrollView`, both data callbacks wire up the form. They call `form.setMemberItems(members, cityAreas)` when `members.size() > 0`. Then they notify the listener with `onLoadingChanged(true)` followed by `onDataReady()`. That first notification has the wrong value. At the moment the data is ready, loading is over, yet the view tells the listener it is still loading. So whatever the listener drives, probably a spinner, never turns off on these paths. The fix is to pass `false` in both places.

I'm leaving the surrounding code alone. That includes the comment saying the listener must be set before data arrives and is used without a null check. When `members` is empty, neither notification fires. Whether loading gets cleared elsewhere in that case still needs a look, but it stays out of scope here. A test should drive each callback with a non-empty member list. It should assert that the listener gets `onLoadingChanged(false)` before `onDataReady()`.